Running a media search leaks database cursors. Each category query for images, videos, audio, APKs, documents, text files, archives and PDFs opens a cursor. Only the last one is closed when the task finishes, so a single search leaves many open. Repeated searches can exhaust cursor resources and produce "cursor not closed" warnings. Every cursor should be released as soon as its rows are read, in the search task and in the similar fetch task.

There is a second problem. External storage figures from an earlier search stay visible after the card is removed. Once the card is gone, its row should disappear.

Today MediaSearchTask keeps a single `cursor` field that each search method reassigns with a fresh query. The methods loop over the rows, build items (some through `createItemFromCursor`, which reads the field's current row, others by reading `cursor` directly), and add them to the activity's lists. None of them closes what it opened. The field comment says as much: only the last cursor opened is still referenced when `releaseCursor` runs. Every earlier cursor is simply dropped. The document, text and archive searches each run several queries in a row, one per extension, so they leak the most. The APK search uses its own local `apkCursor`, which is never closed either.

The fix is to close each cursor once its loop is done. Because `createItemFromCursor` reads through the field, the close cannot come before or during the loop. Several blocks also print `cursor.getCount()` after the loop, and reading a closed cursor can fail. So in those blocks the close goes after the println and before the field is reassigned. For the single-query methods it goes right before the `return`. `apkCursor` gets its own close.

I also considered try-with-resources or try/finally around each query. That would also cover an exception thrown mid-loop. It fits poorly here, though, because the rows are read through a shared field rather than a local, and the document methods chain several queries through that one field. An explicit close after each loop keeps the structure as it is and removes the routine leak. An exception in the middle of a loop would still leave that one cursor open until `releaseCursor`. `releaseCursor` still closes the last cursor, which is now already closed. Closing an Android cursor twice is probably harmless, and keeping that call costs nothing, so I leave it. I will update the field comment to say that it only repeats the last close.

MediaFetchTask has the same pattern: a shared `cursor` field closed only in `onPostExecute`, plus a local `resultCursor`. It needs the same treatment, closing after each loop and after each `getCount()` println, and its comment needs the same update.

There is a separate issue in the external storage step. The code loops over `paths` to set `activity.externalStoragePath` and then fills in figures only if that path exists. Nothing clears `activity.externalStorageInfo` first, so figures from a previous search survive after the card is pulled, and the row keeps showing. I will reset it to null just before the existence check, so it is only repopulated when the card is actually there. Whether the path field itself can still hold a stale value depends on how the loop above assigns it, and that needs a look. The consumer of `externalStorageInfo` probably already treats null as "no row", but I should confirm that it doesn't dereference it blindly.

Edge cases: if a `query` returns null, the loops would already fail before the close is reached, so the new closes add no new failure there. The closes must stay after every read of the cursor, including the diagnostic prints.

For tests, I would feed the task a resolver that returns tracked cursors and assert that every cursor handed out is closed once the task completes, not just the last one. A second test should run a search with external storage present, then run another with it absent, and assert that `externalStorageInfo` ends up null.